The test suites each launch the app and sign in the test reader in their own way. Some go through the account tests' helpers with the credentials typed out each time, and others use the shop helpers. These duplicated paths drift apart, so launching and signing in should come from one shared place.

SessionTest reaches into AccountTest for start() and signIn(main, "reader@example.org", "readerpass1"). PickersTest, SettingsTest and SplashTest do the same. Meanwhile AccountTest's own tapDrawer already just forwards to Shop.drawer, and PurchaseTest already starts with Shop.start(). So there are two helper layers, and the fixed reader credentials are repeated at every call site. I'm moving the launch-and-sign-in helpers onto Shop: Shop.start() and a Shop.signIn(main) that needs no credentials. I'm dropping start() and tapDrawer() from AccountTest so nobody can keep using the old path.

AccountTest keeps signIn(main, email, password) and logIn because its own tests need wrong passwords and other addresses. In SessionTest, both network tests switch to Shop. The AccountTest import probably stays, since other code in this file may still use it; I still need to check that.

PickersTest.signedIn() currently calls Host.newProcess() before starting. I need to check that Shop.start() covers that, or that setup already does it.

The behaviour under test doesn't change. What has to hold is that Shop.signIn leaves the person logged in exactly as the old credential path did.